The main keyboard view currently half-owns the more-keys panel. Its showMoreKeysKeyboard always returns null, so no panel ever appears unless a subclass overrides it. Yet the base class still tracks the panel and handles showing and dismissing it. Ownership is split, and subclasses cannot tell what they must provide. I want more-keys panel handling to belong entirely to subclasses, as key previews already do. The base view should make that responsibility explicit, so a concrete keyboard cannot forget to supply it.

Right now MainKeyboardView implements MoreKeysPanel.Controller with a mix of a stub and real behaviour. showMoreKeysKeyboard returns null unconditionally. onShowMoreKeysPanel calls locatePreviewPlacerView, dismisses any existing panel, and resets key graphics through mPointerTrackerFactory.setReleasedKeyGraphicsToAllKeys. It then places the panel in mDrawingPreviewPlacerView and stores it in mMoreKeysPanel. isShowingMoreKeysPanel and onDismissMoreKeysPanel work off that field. So the base class owns the panel's lifecycle but never creates one, and the class comment says it "shows more keys panels". That is misleading when the only factory method is a null stub.

I'll remove the field and all four controller methods and make the class abstract. The interfaces stay declared, so the Controller methods become abstract obligations on subclasses, and the compiler enforces them. I could keep the show/dismiss bookkeeping in the base and make only showMoreKeysKeyboard abstract. I'm not doing that because it keeps the split ownership that caused the confusion. Subclasses will probably want their own placement and their own parent view anyway. Key previews are already handled through subclass hooks, so this matches the existing pattern. The class comment should say both previews and more-keys panels are left to subclasses.

Every concrete subclass, and any place that instantiates MainKeyboardView directly, now needs a look. Those must implement the four methods or they won't compile. Internal callers, such as touch handling or closing, that call isShowingMoreKeysPanel or onDismissMoreKeysPanel keep working, now through the abstract methods. Subclasses that relied on the base onShowMoreKeysPanel must reproduce its steps, including resetting released key graphics, or pressed keys may stay highlighted. Tests should pin down that a long press in a concrete subclass shows its panel and reports isShowingMoreKeysPanel as true. They should also check that dismissing clears that state, and that showing a second panel removes the first.